The search-history save transaction still uses opaque names: it implements d.c.y.a, its a(d.c.y) method calls realm.b(model), and its comment says the same. It should use the Realm API's own names, like the other history transactions, so readers can tell it saves or updates the model.

SearchHistorySaveTransaction implements an interface called d.c.y.a. Its single method a(d.c.y realm) hands the held SearchHistoryModel to realm.b, and the class comment describes the behaviour in those same terms. What b does is unclear from the name alone. The sibling helpers are moving to Realm.Transaction with execute(Realm), and realm.b becomes copyToRealmOrUpdate there. So this class should follow: implement Realm.Transaction, override execute(Realm), call realm.copyToRealmOrUpdate(model), import io.realm.Realm, and update the comment.

I keep the behaviour exactly as it is. There is no null check on model, no return value is used, and the public final field stays. Callers that currently pass this object to whatever runs d.c.y.a transactions probably need a look, so they hand it to Realm's executeTransaction instead. A test should show that executing the transaction stores the model through copyToRealmOrUpdate, and that saving an existing model again updates it rather than failing.